The gzip helper methods in NSMeapGzip copy the output stream's bytes into a local variable and then return that variable on the next line. This adds noise that static analysis flags. Return the bytes directly, with behaviour unchanged, so the class reads cleanly and stops tripping the check.

Each of the compress paths and the decompress path in NSMeapGzip ends the same way. It calls out.toByteArray(), stores the result in a local (b or result), and immediately returns it. The local has no other use: nothing logs it, checks it or changes it between assignment and return. It is a pure "assign then return" pattern that linters report as a redundant temporary. Inlining the call into the return statement is the smallest fix, and it doesn't touch stream handling.

The ordering matters. In the compress methods, gzip.close() still runs before toByteArray(), so the trailer is flushed into out first. That is exactly what the existing comment warns about. In decompress, the return stays inside the try, so the finally that closes gzipInputStream still runs after the array is produced. No test behaviour should change. Existing round-trip tests, compressing and then decompressing to equal data, should keep passing unchanged. Other files probably get the same cleanup.